The test Javadoc comments in SecurityTest begin with "Job 5:", a planning label that tells readers nothing about the behaviour under test. Strip that prefix so each comment simply describes what the test checks. Apart from the comment text, the tests stay exactly as they are.

In SecurityTest, the comments on changePassword and bindStatusRow both start with "Job 5:". The rest of each comment describes the test well. For changePassword it covers each check, the wrong old password with err 17, success, and re-login with the new password. For bindStatusRow it covers the bound and unbound display and the opening of account binding. The prefix probably comes from an internal task breakdown. It carries no meaning for someone maintaining the test and will only get more confusing over time. So I remove it and start each sentence with a capital letter.

This is a comment-only edit. Test bodies, assertions and annotations stay as they are, so no new test is needed. The existing tests just need to keep passing. Other test files probably use the same kind of prefix, and I want them handled the same way. I still need to grep the project for "Job " to find those comments.